The getSystemProperties method always reports empty values for ro.debuggable, ro.secure and service.adb.root, even on devices where those properties are set. It should return the device's real values, leaving a property empty only when the device does not define it.

Right now both getSystemProperties paths in MinimalSecurityInterface read each key with System.getProperty. That reads Java system properties, not Android device properties, so it always falls back to the empty default. The existing test expects all three keys to be empty, so it passes whatever the device has. The real values live in android.os.SystemProperties. The public SDK hides that class, so I'll reach its get(key, default) method through reflection with "" as the default. One small helper can serve all six call sites, since they are identical apart from the key.

Each call already sits in its own try/catch that leaves an empty string, so a reflection failure keeps today's output rather than throwing. For the test, I'll use ShadowSystemProperties to override ro.debuggable to "1" and ro.secure to "0". The result should carry those values, and service.adb.root, left unset, should stay empty.